BookCommentAdapter tracks the next comment page to load under four names: displayMode plus the page, pageNo and loadedCount accessors. It also has a one-line updateItem wrapper. This lets callers look as if they use separate counters when they share one field. I want one name used everywhere, so paging resets and increments are obviously the same state.

Right now getPage/setPage, getPageNo/setPageNo and getLoadedCount/setLoadedCount all read and write displayMode. The name loadedCount even suggests a count of loaded items rather than a page number. The callers are spread around. BookCommentViewModel resets and advances pageNo, and AddBookCommentAction sets page to 1. The story comments loader bumps loadedCount. Anyone reading those would likely assume three independent counters. updateItem only forwards to setData, and the praise handlers in BaseBookCommentViewModel are its users.

I'll drop the aliases and the wrapper rather than renaming the field. displayMode is the field that actually exists, and this touches the fewest places. Every Kotlin caller that uses the property syntax (page, pageNo, loadedCount) moves to displayMode, and the praise code calls setData directly. The default of 1 stays. I still need to search the rest of the project for any remaining uses of the removed names, since those would stop compiling. Behaviour should be identical. A test should pin that the counter starts at 1, advances only after a successful page, and resets to 1 on reload.